Media loading results come back as several near-identical holder classes (MediaQueryResult, MediaResult, MediaScanResult), each with its own field names. Callers cast to whichever one they expect, which is brittle and confusing. We want one shared result type, so every media consumer reads the same fields.

AudioFragment's onLoaded callback receives an Object and casts it to MediaQueryResult. It then walks mediaQueryResult.items and takes each entry's path to collect parent folders. Elsewhere, PhotosFragment casts to MediaResult. ImagePickUpActivity reads MediaScanResult.files and .message. These are all the same shape: a list of items with a path, plus a bit of metadata. Keeping separate classes means a loader can hand back one type while a caller casts to another, and that only fails at runtime.

I'm folding them into a single TimedItemList with items and time. This file only needs the import swapped and the cast changed. Its loop over items and its use of item path should compile as they are, assuming TimedItemList keeps the same element type. I won't go further and make the callback generic here, because FolderLoadCallback still takes Object. AudioFolderCallback, PhotosFragment and ImagePickUpActivity switch to the new type too, and the old classes probably need removing once nothing else refers to them. A test should load audio and check that the folder list built from items is unchanged.